Tests in the update services suite leave state behind when they finish. The stub server, the download singletons and the lock screen loader carry over into later tests, so results depend on test order. Each test should end cleanly so the suite passes the same way whatever runs before or after it.

At present, tearDown in UpdateServicesTest only calls server.stop(). Nothing resets the download manager state, LockScreenLoader or LockApplication's lock-screen bookkeeping. Other suites such as ThemeDetailTest, DownloadServiceTest, LockScreenActivityTest and ThemeNewServiceTest are getting the same cleanup, through helpers gathered on UpdateCheckTest. Those helpers are resetDownloads, stop(server) and await. This test should use them too, so the reset logic lives in one place and is not copied per class with reflection.

In tearDown I reset the downloads first, before stopping the server, so nothing still in flight points at a server that is gone. After that I stop the server through the shared helper, then call LockScreenLoader.destroy() and LockApplication.onLockScreenDestroyed(). That order matches ThemeDetailTest. The helpers can throw, so tearDown now declares throws Exception. This adds an import of LockScreenLoader. What a test should pin down is that any class in the suite passes in any order, with no state left from a prior test.